Screens that wrap content in the material3 text-style provider have nothing in the TextComposable object to call. As a result, child text does not pick up the intended style. Screens need a way to run content with a given style set as the current text style.

TextComposable today offers only a Text entry point, which takes alignment and styling arguments directly. Callers that want to scope a style over a block of content have no way to reach material3's ProvideTextStyle. Those callers hand over a style holder typed Color2, whose style property carries the TextStyle, plus a ComposableLambda, a Composer and a changed int. I'll add a static ProvideStyle in the same shape as Text. Inside it I build a @Composable lambda that calls ProvideTextStyle with style.style and the content, cast to a composable function. I then invoke that lambda through the (Composer, Int) form with the given composer.

The changed flags are not forwarded. I pass 0, so the call gets no skipping hints, which means extra recomposition rather than wrong output. The unchecked cast of content should probably be checked against how ComposableLambda is actually produced. A test should confirm that a Text inside the content reads the provided style from LocalTextStyle.